The swipe rows in the track, artist/album and playlist browsers are built on a swipe layout and list adapter bases whose API is hard to read and inconsistent. Methods and callbacks have one-letter names, and the same concept gets a different letter from one browser to the next. Nobody can tell which callback means "opened" or "closed" without checking each time, and the browsers can't share one swipe implementation. I want all the browsers on a single swipe row and a single adapter base with readable names. Behaviour must not change: the edge buttons, the close-then-act flow, the favorites refresh on open, and row taps.

Today `AlbumTrackAdapter` extends `ItemAdapterBase` and reports its swipe row through `getSwipeLayoutId`. In `getView` it wires each row's `SwipeLayout` through calls whose meaning I can only guess. `k(SwipeLayout.e.Right, …)` and `k(SwipeLayout.e.Left, …)` attach the right and left button wrappers. `n(new SwipeLayout.l() { … })` registers a listener with six one-letter callbacks. `p()` in `getSwipeTag` closes the row after reading its `PlayTag`. From the bodies, `a` is the open callback, since it refreshes the favorites button when that button is visible. `e` is the close callback, since it runs `pendingAction` once the row has closed. The rest are empty.

The real problem shows up when I compare browsers. In the artist/album browser the edge enum is `SwipeLayout.f`, not `e`, and the listener type is `m`, not `l`. The letter-to-event mapping differs too: there `b` is open and `c` is close, while here `a` is open and `e` is close. These files are not coding against one shared, readable contract, so a single swipe component can't serve them all. The fix is a project-owned `SwipeLayout` with real names: `DragEdge.Left`/`Right`, `addDrag`, `addSwipeListener`, `close`, and a `SwipeListener` with `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` and `onHandRelease`. The adapters move onto one common `BaseListAdapter`, or `SwipeCursorAdapter` for the cursor-backed playlist list.

I could wrap the old letters behind a thin adapter class, but that keeps two vocabularies alive. Because the letters already disagree between files, the wrapper would need per-file shims. Renaming at every call site is mechanical and lets the compiler check it.

For this file the work is mostly a careful translation, and the risk is mapping a callback to the wrong event. I need to keep the favorites-refresh body in `onOpen` and the pending-action body in `onClose`. The empty callbacks become `onHandRelease`, `onUpdate`, `onStartOpen` and `onStartClose`, matching their parameter shapes: two floats for the release, two ints for the update. The override of `getSwipeLayoutId` also has to follow the base class rename to `getSwipeLayoutResourceId`. The `@Override` annotation makes a mismatch a compile error rather than a silently unused method, so the base class can still find `R.id.swipe_layout`.

The close flow is the subtle part, and an edge case worth holding onto. `getSwipeTag` reads the tag before calling `close()`. The new layout's `close()` has to drive the listener to `onClose` so `pendingAction` actually runs and gets consumed once. Taps matter too: the new layout forwards a tap or long press on the surface to the enclosing `AdapterView` as an item click or long click. Plain row clicks in this list should then keep working without the adapter doing anything extra. The other browsers change along the same lines. The playlist browser's file chooser listener also changes name. Any remaining users of the old adapter bases or swipe API still need a look before those go away.

A test should pin down a few things. Swiping toward each edge reveals the matching button wrapper. Opening a track row with the favorites button visible refreshes that button's state. Pressing a swipe button closes the row, then runs the chosen action exactly once, and a plain close with nothing pending does nothing. `getSwipeTag` returns the row's tag and leaves the row closed. Tapping and long-pressing the surface still produce the list's item click and long click.